Calling initialize on the analytics log manager a second time leaves the first run's background workers still running next to the new ones. Setting extra user info before any user info exists crashes. Re-initializing should be clean, and extra user info should work at any time.

In NxLogManager's initialization, this.scheduler is replaced with a fresh NxScheduler on every call, but the old instance is simply dropped. Whatever periodic workers it started probably keep running. Since NexonAnalytics.initialize can be called again and routes to this handler each time, repeated calls stack up duplicate senders and config pollers. The simplest fix is to call cancelAll on the existing scheduler before building the new one, guarded by a null check for the first call. I don't reuse the old scheduler, because it holds the old context. Whether cancelAll fully stops in-flight runs still needs a look in NxScheduler.

setUserExtraInfo calls getUserInfo().putAll directly. If setUserInfo was never called, the map is null and this throws. I'll lazily create an empty HashMap first, so extra info set before user info is kept rather than lost. Tests should cover calling initialize twice and checking that only one set of workers fires. They should also cover setting extra info with no prior user info.